The fragment that shows another user's profile page is still called ChatFragment, which misdescribes what it does. We want the class renamed to fit its role as a personal profile page, with every place that creates, casts to or holds a reference to it updated so the app still builds and navigates the same way.

FriendInfoPage creates a ChatFragment in onCreate when savedInstanceState is null. It copies "otherUid" into the arguments under "uid", and a missing "backType" reads as 0. It then adds the fragment through the child fragment manager. The class actually shows a user's profile, so the name ChatFragment is misleading. I am doing a straight rename rather than adding a subclass or alias, because a rename keeps a single type that callers can cast to.

The rename has to reach every dependent. The handlers and listeners that keep a final "chat" field include FindMemberTask, LoadingHandler, VoicePlayHandler, GiftHandler2, GiftSendListener and DismissListener2. The other places that instantiate the fragment are PropItemClickListener, NoticeItemClickListener and WishClickListener. GiftItemClickListener looks the fragment up with findFragmentByTag(AppConstants.typeCode3) and casts the result, so that cast has to change too. The static chooseGiftLayout reference in GiftSendListener moves with the class.

I'll keep the parameter and field names as they are. In FriendInfoPage only the import and the one instantiation change; the argument bundle and the transaction logic stay as they were. A check should confirm that opening a friend's info page still shows the profile. It should also confirm that the gift cast finds the renamed fragment under its tag.